My Music's download cleanup does not work against the local track store. When a downloaded track is no longer held by a downloaded (or downloading) My Music playlist, or by the favourites, its download and its saved cover art should be released. Tracks that nothing refers to any more (no playlist, favourite, play history or search history) should be deleted together with their media. Today these tracks stay in storage: the local track store cannot pick them out or release them. Cover art should go only when a cover art file is actually saved for the track.

The local track data source can already write rows and media, for example through upsertMediaEntities. It also has a private helper, getTracksSelected, which takes SQL whose first column lists track ids plus an optional binder, and returns full LocalTrack objects with their media. The download repository's release routines need more from this store than it offers. They must list downloaded tracks that no downloaded playlist holds, with or without the favourites also counted as holders. They must list stored tracks that nothing references, and list tracks with saved cover art outside downloaded playlists. They must also mark a track as not downloaded and delete a track. None of these queries exist yet, so I'll add them here.

Each lookup becomes a SQL selection passed to getTracksSelected, so the work stays in the database and the media loading stays in one place. "Downloaded playlist" means a MyMusicPlaylists row whose downloadState is not NONE, and several queries use the same subquery. I'll keep it as one private constant that binds "NONE" as its parameter, so the definition cannot drift between the queries. getAllTracks leaves the favourites out of the exclusion and getPlaylistTracks includes them, because the two release paths differ on whether favourites protect a download. Releasing a download only sets downloaded = 0 through removeByTrackId and does not delete the row. The track may still be in history or favourites, and full deletion belongs to the separate unreferenced-track path. There, deleteTrack removes the media first and then the Tracks row.

One edge case matters a lot. SearchHistory.trackId can be null, and a NOT IN against a list that contains NULL never matches, so the query would quietly return nothing. I'll filter that subquery with IS NOT NULL. Cover art is decided by trackThumbnailName or gameThumbnailName being set, meaning a file was saved. A URL or path says nothing about whether a file exists. The not-downloaded cover-art variant filters that result on trackEntity.isDownloaded in Kotlin rather than adding another SQL query.

The callers have to follow. The release routines in the download repository should test the thumbnail names on trackEntity, call removeCoverArt(it.toTrack()) and removeByTrackId, and delete by it.trackId. The favourites side needs a count of downloaded favourite tracks, so the download state resets to NONE only when none remain. I still need to check that the deleteMedia and execute helpers behave as these new methods expect.

A test driven through the app's real component should pin this down. It adds a track to the favourites and marks it downloaded with a cover art file and the download state DOWNLOADED. It then checks that the track comes back not downloaded and that its cover art is gone once nothing downloaded holds it. It should also check that a playlist whose state is NONE does not count as holding its tracks.